UI tests open search screens by clicking a search box's internal cover view, and click other views directly, so they depend on widget internals rather than on how a user actually taps. Tests should tap search boxes and buttons the way a user does.

The market activity test currently reaches into the `SearchEditText` found by `R.id.search`, grabs its `viewCover` and calls `performClick()`. It then asserts that the next started activity is `ActSearchActivity`. This ties the test to a private-looking detail of the widget. Sibling tests are inconsistent: some click `viewCover`, while one calls `performClick()` on the `SearchEditText` itself. A direct `performClick()` probably does not go through the same path a real tap would, such as touch dispatch or any click throttling the app adds. So these tests may pass or fail for reasons that do not match what users see.

Rather than patching each call site with yet another widget-specific reach-in, I route every test tap through one shared `tap` function in `com.evvinor.bss`. That function probably needs to handle both a `SearchEditText`, whose cover sits on top, and ordinary views. Here I import it and pass the `SearchEditText` itself. The same substitution applies across the other workbench, mine and route tests. The existing assertion stays as the check that tapping the search box still launches `ActSearchActivity`.